The tests for the properties schema cover only the simplest case of the mapped-item WR1 rule: an item that appears directly in its own mapped representation. Several behaviours have no tests. One is how using_representations reaches representations through mapped items. Another is whether the rule finds a cycle one mapping further down, and whether deleting the mapped representation clears the violation. A third is how externally defined action properties handle their select-typed item_id, their other attributes and usedin lookups. These need coverage so that changes to the generated entity code or the rule evaluation do not quietly break them.

The test class already builds small populations with its helpers. create makes an instance of a given class, representation makes a representation that holds the items passed to it, and mappedItem makes a mapped item whose mapping source points at a representation. It then checks that rMapped_itemWr1 gives FALSE when the mapped representation contains the mapped item itself. That is the only way the rule is exercised. The function behind it, FUsing_representations, and the unset-reference path are not tested at all, and the entity CExternally_defined_action_property is not touched.

For using_representations I want a population where the answer depends on following maps. I make a plain item and put it directly in one representation. A second representation holds a mapped item whose mapping source is that first representation. A third representation holds an unrelated item, which acts as a distractor. The result should have exactly two members: the direct representation at index 1 and the one reached through the map at index 2. Checking that order also fixes the order in which the function collects results. If a later refactor changes that order, the test will flag it, and that is worth knowing.

For WR1 the harder case is a cycle that is not at the item's own level. I make an inner representation that contains a mapped item mapping back to itself. An outer mapped item then maps to that inner representation, and the outer item belongs to no representation. The rule still has to report FALSE, so the walk has to go down through the mapped representation and not stop at the representations that use the item. The opposite edge case is deletion. I start from the existing direct cycle and confirm it is FALSE. Then I delete the mapped representation. I check through testMapped_representation that the map's reference is now unset, and expect TRUE. This pins down that deletion unsets the map's reference and that the rule treats an unset mapped representation as no violation. Because it is unset and not indeterminate, TRUE is expected, not UNKNOWN.

For the externally defined action property the interesting part is item_id, which is a select over identifier and message. Setting it through the EIdentifier selector should make testItem_id return 2 and give the string back. Re-setting it through EMessage should switch testItem_id to 3. Reading it afterwards with the EIdentifier selector must then throw SdaiException and not return the stale string. That needs new imports for assertThrows and SdaiException. The rest of the entity I check with plain round trips: source, name, description and definition, the last one set to a characterized object. Finally I check that the static usedinSource finds exactly one referrer, p, when asked for the source instance.

Nothing outside the test class needs to change. If any of these tests fail, that reveals a problem in the generated code or in the rule functions, and that is where the fix belongs. The tests stay as written.